The start-to-home journey tests only cover the default path: first launch, language chooser, tutorial, home, then PIN once activated. Nothing checks that choosing Lithuanian on the first start actually carries through the app. A broken locale switch or a missing translation could ship unnoticed. I want an end-to-end test in which a new user picks Lithuanian and then sees Lithuanian text. That means the tutorial's second page, the stored user language, the home grid's currency tile, the currency exchange screen header and its "since update" label. Each test should also start from a clean first-install state.

Right now this Robolectric class has a single journey test. It drives AppJourney through launch and the language chooser, clicks through the tutorial, and checks that the PIN digits appear. The class has no rule that resets app state. With one test that barely matters. With two tests that both depend on "first start" behaviour, the language already saved by one could leak into the other. So I will put a JUnit @Rule at the top using ReturningUser.newInstall(). I am assuming it gives every test a fresh install, but I still need to confirm it clears the stored language and the currency timestamps.

The new test clicks R.id.language_lt on the LanguageChooserActivity. It then goes to the second tutorial page and asserts the exact label text there, "Niekam nesakykite savo PIN kodo". Before asserting, it calls AppJourney.settle() so the page change has finished. Next it reaches MainActivity through Returning.home(journey). There it checks that AppUserSettings reports "lt_LT", and that the currency tile's grid_item_label reads "Valiutų keitimas". Asserting literal strings is deliberate. Comparing against resources resolved in the test's own locale would pass even if the app ignored the choice. Only the literal Lithuanian proves that the locale really switched.

Tapping the currency tile starts an asynchronous rate fetch, and that is the fragile part. A single check would race the network mock. Instead I wait with AppJourney.await on several things at once. The current fragment must be a CurrencyExchangeFragment. getCurrenciesValuesLastUpdateDate() must be non-empty. progressBar must be GONE. lastUpdateTextView must end with "nuo atnaujinimo". After that I assert the header "Valiutų skaičiuoklė" and the full label " kelios sekundės nuo atnaujinimo". The label's leading space is probably how the fragment builds it, so the test should keep it exactly. Pinning the "a few seconds" wording also depends on the mocked update time being very recent, which seems fine under Robolectric.

I am adding a small static text(View) helper so the many TextView casts stay readable, and importing CurrencyExchangeFragment, Rule and TestRule. No production code changes. The existing test keeps working under the new rule, as long as newInstall matches the state that test assumed before.